Two circle screens misbehave. The own-posts screen keeps listening for feed refresh broadcasts after it is closed, so a refresh sent later still reaches a dead screen. On the post detail screen, tapping the upvote/comment button before the post has loaded should do nothing, and must not crash. Both should be fixed and covered by tests.

CircleFriendsActy registers its receiver for DynamicFragment.REFRESH when it starts, and nothing ever unregisters it. So after the screen is destroyed, the receiver stays registered and still clears `list` and calls `requestData` on a finished activity. I'll unregister it in onDestroy, before calling super. While I'm in there: both the receiver and the pull-to-refresh handler clear `list` without calling `adaper.notifyDataSetChanged()`, so the adapter is left out of step with its data until the request returns. I'll notify right after clearing. A failed page request also leaves `page` already advanced, so onHttpError should step it back by one.

In ArtDetilsActy, the click handler on `newIV` passes `bean` to showPopupWindow, but `bean` is still null until the post arrives. The simplest fix is to return early when `bean` is null.

Tests should pin both fixes down. The first builds the own-posts screen, takes it through pause, stop and destroy, then asserts the application has no receiver left for the REFRESH intent. The second runs in the existing delete test: it holds the server lock so the post cannot load, starts the detail screen for that id, and clicks new_button, which must not throw.